The public chat repository still depends on the demo app's user model: it converts the signed-in session user into `MelsaTorDemo.User` before passing it to the public chat feature. The SDK should not rely on demo code. The repository should pass the SDK's own user model, alongside the Stream token, and it should not be part of the SDK's public surface.

Today `PublicChatRepoImpl.init` combines `session.userChangeListener` with `session.streamTokenChangeListener`. For each pair it builds a `MelsaTorDemo.User` from the user's id, name, publicName and avatar plus a `false` flag, pairs it with the token, and hands that flow to the feature provider. The public chat side now describes its auth input as a pair of the SDK's `io.melsator.sdk.model.auth.User` and the token. It reads `id`, `publicName`, `name` and `avatar` from it to connect Stream. So the mapping should produce the SDK `User` instead, and the `MelsaTorDemo` import goes away. A null user still maps to null, which the Stream repository treats as a signal to disconnect.

I am also renaming the implemented interface to `PublicChatRepository` and making the class `internal`. The interface itself has to be renamed elsewhere, and callers probably need a look. A test should check two things: that a user plus a token emits an SDK `User` with the same fields, and that a signed-out state emits null paired with the token.